The income-and-expense adapter no longer compiles against the current BaseQuickAdapter, which takes two type parameters (the item type and the view holder type), or against the current density helper name. It needs to build again and keep showing the same icon sizes, like the other adapters being updated.

IncomeAndExpenseAdapter extends BaseQuickAdapter with only the item type, IncomeExpenseAccount. The base class now also wants the view holder type, so that declaration fails. The other adapters, like HouseLoanRateAdapter and FinancialToolsAdapter, are moving to the two-argument form with BaseViewHolder. This adapter has no custom holder, so BaseViewHolder is the right second argument. Its convert override probably already takes a BaseViewHolder, though I still need to check that. The icon helper sizes compound drawables with DensityUtils.dip2px, but the helper is now called dp2px.

I am only renaming the call and keeping both arguments as they are: 11f for the width and the int 11 for the height. So I need to check that dp2px still accepts both a float and an int, either through overloads or a widening parameter. The res == 0 branch that clears the drawables stays the same. A check should confirm the file compiles and that the icons still come out 11dp square in pixels.